The class that holds deal-detail and broker-queue data carries the name DistributionPage, and MessageDispatcher exposes it as a field of that name. It is not a page. It holds the tick-by-tick deals, the bid/ask levels and the broker lists. The name misleads anyone reading the deal-detail screens or the broker handlers. Rename it so it says what it holds, and keep behaviour exactly the same.

This screen reads MessageDispatcher.getInstance().distributionPage into quoteData, once in onCreate and again in showDeals. It then iterates quoteData.deals to refill the two columns. The same object is filled by onDeals and onBroker in the dispatcher. Those handlers write decimalDigits, buyLevels, sellLevels, buyBrokers, sellBrokers and deals, and nothing about it is page-like. The class comment already describes it as deal-detail and broker-queue data, so I'll name the type DealDetailData and the dispatcher field dealDetail. That's a pure rename: no field changes, no logic changes.

A rename only compiles if every reference moves together. Besides this activity, that covers the dispatcher's own field and its onDeals and onBroker handlers, DLSActivity's showData, the decimalDigits lookups in DetailListAdapter and TradeArrayAdapter, and the static concat helper that QuoteDataHandler calls on the class. The class file itself moves to match the new name. I considered leaving the field name alone and renaming only the type, but a type and field with different names would keep the confusion alive.

There is no behavioural edge case here. A null deals array is still guarded by the existing loop condition. A test isn't really meaningful beyond a build. At most, a smoke check that the deal list still fills after onDeals and onBroker messages arrive.